The story card binding exposes its views under generic names such as ivBack, ivShare, ivBadge, tvTitle, tvAuthor, layoutTop and container. These names do not match what the views actually are on the card: a card icon, a close button, a cover frame, a discount label, a play label, the content area and the story card wrapper. Other card and detail bindings already use the descriptive names, so code that touches the card is confusing to read. The binding's public fields should carry names that describe what each view does, in line with those bindings.

BookCardBinding2 is an abstract ViewDataBinding. It holds @NonNull final fields for every view on the card and assigns them in the constructor, passing 0 observable fields to super. Several field names say nothing about the view's role on the card. The layoutTop ConstraintLayout is really the content area, and the container FrameLayout is really the story card wrapper. Sibling bindings such as ImageTextGridBaseBinding and ProfileCardBinding are moving to ivCardIcon, ivClose, ivCoverFrame, tvDiscount, tvPlay and vContent. The detail bindings already use tvDiscount and vStoryCard. I want this card to use the same vocabulary.

I am renaming only the public fields: ivCardIcon, ivClose, ivCoverFrame, tvDiscount, tvPlay, vContent and vStoryCard. I leave the constructor parameter names unchanged, so the signature, parameter order and types stay exactly as they are. That keeps intact whatever subclass or caller passes views positionally. The risky part is the assignments. Each renamed field has to receive the parameter for the same view as before. For example, ivCardIcon takes ivBack, tvDiscount takes tvTitle and vStoryCard takes container. Swapping two views of the same type would still compile but would silently bind the wrong view. ivAvatar, tvDesc, tvTime, tvCount and layoutBottom stay as they are.

Every reference to the old field names has to be updated. That probably includes adapters, fragments and the concrete subclass of this binding, and the layout ids that the generated implementation relies on may need the same treatment. I still need to search the project for those references. A test should inflate the card and check that each renamed field points to the view with the matching id. It should cover all three ImageViews and both VTextViews, since any same-type mix-up would pass compilation.